The test helpers that look up the main OSD bitmap and check whether a bitmap has drawn pixels exist in two versions. ScreensTest has its own, and StartTest has a slightly different one. Both suites should share one pair of helpers so the checks agree and stay in one place.

ScreensTest defines osd(), which fetches the "main/osd" bitmap from activity.GameBitmaps through Square.GetTexIndex. It also defines ink(), which counts the pixels whose alpha byte is non-zero. StartTest has its own hasInk(), which walks the bitmap with getPixel and returns true on any pixel that is not 0. It also repeats the osd lookup inline. So the two tests judge "is something drawn" in different ways: one tests alpha only, the other any non-zero colour.

Both classes extend AppTest, so I'll move osd() and ink() into that base class and delete them here. StartTest then drops hasInk and asserts ink(osd()) > 0. I'm keeping the alpha-based ink because it counts pixels, which ScreensTest probably relies on, and it reads them with one getPixels call. AppTest needs the Bitmap import, and StartTest loses it. Behaviour in ScreensTest shouldn't change. StartTest's check becomes alpha-only. A colour with zero alpha but non-zero RGB would no longer count as drawn, which seems the better definition.